The soft-AP connect screen can crash when a network-info response arrives after the view has gone, for example after the user leaves the page mid-request. The presenter's message handling should tolerate a missing view and simply skip the UI update.

The handler in SoftApConnectPresenter takes the view from the weak reference mView and calls showNetInfoDetail, showToastInfo or clearFields on it right away. If the view has been collected, or the reference cleared after the user leaves the screen, mView.get() returns null and the call throws. The message comes in asynchronously, so this can happen whenever the request outlives the screen.

I'll check mView.get() for null in each case before touching the view. The calls to DeviceAddManager.getDeviceAddInfo().setSoftap_init(...) stay outside the check, since that state is not tied to the view and should still be recorded. Holding a strong reference would leak the view, and pending messages are probably only sometimes removed on detach, so a guard at the point of use is the most direct fix. A test should post messages 1, 2 and 3 with a cleared reference, expect no exception, and check that softap_init is still set as before.